In the staff settings sheet, the two flags that drive visibility have misleading names. The "sync" setter stores into the "notify" field and vice versa, while the values actually mean "has several categories" and "is admin". They should be named for what they mean, with visibility unchanged.

Today the sheet setup in StaffProfileCreateBinding calls setSyncEnabled with roleIndex > 1 and setNotifyEnabled with whether binding.roleId equals the ADMIN role. In ProfileDocumentsBinding the two setters are crossed: setSyncEnabled writes notifyEnabled and setNotifyEnabled writes syncEnabled. The binding logic treats the admin value as "sync". It hides the divider for an admin and shows the frame only when "sync" is off and "notify" is on. So the behaviour is right, but only because two mismatches cancel out. Anyone reading either side will be misled.

I'm renaming the fields and setters to isAdmin and hasSeveralCategories across the abstract SettingsSwitchBinding, the implementation, and this call site. Each setter will then write its own field, and the dirty bits stay as they are: 0x20 for admin and 0x10 for categories. I'm not swapping the arguments at the call site, because that would leave the crossed setters in place. The roleIndex condition stays as it is. Any other callers of the old setter names still need a look. A test should check that the frame is visible only for a non-admin with roleIndex above 1, and that the divider is GONE for an admin.